The map screens that use the AMap SDK hard-code bare integers for the location display mode and for the reverse-geocoding result code: mode 2 for follow, mode 1 for locate, and 1000 as the success code in onRegeocodeSearched. A reader cannot tell what these numbers mean without the SDK documentation. If the SDK ever renumbers them, the code would quietly misbehave. The SDK's own named constants should be used wherever these values appear, across the record, reverse-geocoder and plain map activities, with behaviour left exactly as it is today.

Today MapRecordActivity calls myLocationStyle.myLocationType(2) in three places. One is when it builds the style in setUpMap, one is right after setUpMap when it applies the style to aMap, and one is in onResume behind the null check for display mode. onRegeocodeSearched treats only rCode == 1000 as success and sends every other code to ToastUtil.showerror. The comment there repeats the literal 1000. The sibling ReGeocoderActivity uses myLocationType(1) and rCode != 1000, and MapActivity uses myLocationType(2). None of these numbers explains itself.

The fix is to refer to the SDK's own constants: MyLocationStyle.LOCATION_TYPE_FOLLOW where 2 is used, MyLocationStyle.LOCATION_TYPE_LOCATE where 1 is used, and AMapException.CODE_AMAP_SUCCESS for 1000. AMapException is in com.amap.api.services.core alongside LatLonPoint, so MapRecordActivity and ReGeocoderActivity each need that import. I could define private constants in each activity or in a shared helper class, but that only moves the magic numbers and adds a second place that could drift from the SDK. Using the SDK's names ties the meaning to the library that defines it. I am assuming the SDK constants hold the same values as the literals, 2, 1 and 1000. That assumption is what keeps this a pure rename, and it still needs a quick check against the bundled SDK version.

I should also update the comment above the success check so it names CODE_AMAP_SUCCESS rather than 1000, so the comment and the code don't disagree. The null guard in onResume, the ordering note about setUpMap creating myLocationStyle, and the branch structure of both geocode callbacks all stay as they are. I should also search the project for any other myLocationType call or rCode comparison with a bare literal, because missing one would leave the cleanup half done.

There is no new behaviour to test here. What a test can pin down is that a 1000 result code still takes the success path and anything else still reaches ToastUtil.showerror. It can also check that the record and map screens still follow the user while the reverse-geocoder screen still locates once. In practice, a compile and a short manual run on each screen will confirm the constants resolve and behave as before.